Screens reach the one event bus under several interchangeable names, both as fields on the bus and as getters on the application class. The subject's type also has an unclear name. Every screen should subscribe through one clearly named route, so the event code is easy to read and follow.

Today EventBus holds a subject of the unclearly named type h.a.m.b<Object>. It also exposes events, bus and eventBus as aliases of that same subject. App adds getRxBus, getComponent and getAppComponent, which return the same instance as getEventBus. ChatActivity mixes these: it subscribes through getAppComponent().eventBus.c(...), keeps the handle as h.a.b.a, and checks c() to decide whether it is disposed. Nothing behaves wrongly, but nobody can tell what c() means without digging. I could keep the aliases and only retype them, but they would still invite new callers to pick any name.

So I keep a single subject field, typed as RxJava's PublishSubject. App keeps only getEventBus. ChatActivity then holds a Disposable and uses subscribe, isDisposed and dispose. A PublishSubject only delivers to current subscribers, so a screen still sees events only between onResume and onPause. post stays synchronized, because onNext on a subject should not be called concurrently. Other screens probably use the removed names and need the same rewrite, which still needs a look. A test should pin down three things: a posted event reaches an active subscriber, nothing arrives after dispose, and unknown types are ignored.